Position and playback-speed handling is spread across several differently named helpers in different packages. Callers each use their own names for the same conversions, which makes speed-adjusted positions and durations hard to follow. The audio progress data source should report its progress through one shared helper with clear, consistent names.

This data source builds BookProgress.AudioProgress from the current playback state. It imports PositionAndPlaybackSpeed from the playback package and calls totalDurationInMillis(getDuration(), state) and currentPositionInMillis(state) on it. Other callers reach similar helpers from the speed and u3 packages under other names, such as adjustForSpeed, adjustedPosition, speedFor and calculate. The shared class now lives in app.audioplayer.position. Its durationOf(duration, state) applies the state's speed to a book-time duration. Its positionOf(state) returns the current position, extrapolated while playing, in listening time. So I only need to change the import and the two calls, keeping the same arguments.

I am assuming durationOf and positionOf match the old helpers' results, and that needs a check. The shared class treats a missing or non-positive speed as 1. positionOf passes -1 as the duration, so the position is not capped. A test should pin down a playing state at speed 2, where both fields come out halved relative to book time, along with the null-state and zero-speed fallbacks.